When the task replays the last touch event, a plain move comes out as a hover-move and a scroll as a hover-enter. A held finger then looks like a hovering pointer, and scrolls start phantom hovers. Replays should keep a move as a move, turn hover-enter into hover-move, and turn scroll into a move.

The replay step in TouchMoveTask skips up (1) and hover-exit (10). Otherwise the outer condition sends any action other than move (2) and hover-move (7) through its first branch. There, scroll (8) becomes hover-enter (9), hover-enter goes to the inner else, and everything else becomes move. Move and hover-move fall to the outer else, which the comment says replays them as hover-move. So a finger held down is replayed as hovering, and a scroll opens a hover that nothing later closes.

The fix is to have the outer condition single out hover-enter (9) and hover-move (7) instead of move and hover-move, so both probably take the hover-move path in the outer else. Scroll is replayed as move (2). Move now reaches the first branch and stays move. A side effect is that the inner check against 9 is always true, so its else is dead. I can tidy that later, but leaving it costs nothing. Tests should pin down these replays: 2 gives 2, 8 gives 2, 9 and 7 give hover-move, and 1 or 10 give no replay at all.